The UserApplicationService constructor creates a ConnectorMapper that it immediately throws away and never uses. This dead object creation makes the constructor harder to read and ties the class to the connector mapper package for no reason. The constructor should only store its dependencies.

Right now the UserApplicationService constructor assigns endpoints, userContextClient, getWorker and the rest. Between those assignments it also runs a bare `new ConnectorMapper()` whose result goes nowhere. The ConnectorMapper import seems to be there only for that statement. Nothing else in the class appears to use it, so the call only costs an allocation and adds a misleading dependency. I could inject a mapper or keep a field for it, but the class has no use for one. The right fix is to delete the statement and its import.

Before I do that, I need to check that the ConnectorMapper constructor has no side effect this class relies on, such as static registration or class initialisation. If it does, removing the call would change when that happens. In UserContextService, the mapper is built explicitly with `new ConnectorMapper((byte) 0)`. Nearby, the stray `new RestPreloader((byte) 0)` goes too. So the real instance stays where it is consumed. A test should check that UserApplicationService still constructs and behaves as before, and that UserContextService still wires its ConnectorMapper into the sink factory.